DirectLoaderFactory.createLoader still hands back a PageSource typed on ShareTargetSections. The direct inbox and share screens now expect a different result type. The loader's return type should match what those screens consume, so that the loader and its callers compile and wire together without casts.

Today createLoader returns PageSource<ShareTargetSections>. According to its doc comment, it passes hasPaging to both ThreadLoaderCallback and MediatedPage, and the page shares one TaskScheduler observable with its data source. The direct screens now work with TargetListResult, so the loader's declared element type no longer matches what they observe. The fix is to retype the factory's return, and its import, to PageSource<TargetListResult>. I am not wrapping or converting the old type, because a conversion layer would add a second object where the comment promises a page and data source that share one observable. I keep the parameter list unchanged so existing call sites still match.

Work elsewhere follows from this. The MediatedPage and data source built inside the method probably need to produce TargetListResult as well. Observers of this source move along with it. PageObserver now gives onChanged, onPageLoaded and onPageChanged default bodies so screens can override whichever name they use. Any remaining ShareTargetSections references still need a look. A test should check that createLoader returns a source whose observers receive TargetListResult values, with paging both on and off.